The live journey control on the journey detail screen is a plain text button that reads "Start live journey" / "End live journey". It should match the app's shared button styling, which shows its label in upper case. The tests that find the control by its visible label must keep passing.

Right now the view's compose content draws a Material `TextButton` only when the live journey state is `JourneyState.Content` with a button. The button fires `StartObviVio` or `EndObviVio`, and its label comes from `live_journey_start_button` or `live_journey_end_button`. I am replacing it with an `ActionButtons` composable that takes `state.fareButton` and `state.obviVioState`. That composable builds on the shared `AppButton` and `AppOutlinedButton` components, so the fare and live journey actions sit together with consistent styling. I am reusing those components rather than restyling the `TextButton`.

The button text the tests read becomes "START LIVE JOURNEY" and "END LIVE JOURNEY", probably because the shared button upper-cases its label. Tests that match on the exact label need updating: this service alerts test, and the starts in `LiveJourneyStepsTest`, including the conflict dialog and the refused-start retry. The tests should still click Start and then see the End label appear. I also need to keep the old rules: no button when there is nothing to show, and no action sent while `isLoading`.